The app lock's `AppLockController` and `LockSettings` now live together in the app lock util package. This utility file still imports them from the old core package, so the project no longer builds. It should compile and keep starting the app's background services as before.

This helper imports `AppLockController` and `LockSettings` from `app.lock.core`. The rest of the app lock code now uses `app.lock.util` for both classes. That includes the adapter, the list screen and the new startup service, and some of those earlier pulled `LockSettings` from `app.lock.settings`. So the old core references no longer resolve. The code that uses the two classes does not need to change; only where they come from does.

I am only repointing the two imports. The `DetectorService`, `BatteryService` and `CallDetectService` imports stay as they are. I considered keeping thin forwarding classes in `core` so old callers keep working. I'm not doing that, because it would leave two homes for the same settings and invite drift. I still need to search the project for any remaining `app.lock.core` or `app.lock.settings` references, probably in other starters or receivers. The check is a clean build with no such references left, and that starting services here still reaches the same `LockSettings` and `AppLockController` methods.